The fragment that shows FAQ questions still reads the signed-in user through the old UserUtils helper. It uses it to match the user id when marking an answer read, to load the sharer's avatar for the share image, and to show the nickname on it. Other screens, such as the lesson list, wrong-answer collection, course detail and protocol signing, are moving to AccountUtils. This fragment should read the same user data from AccountUtils, so the account code has one entry point and UserUtils can eventually go.

QuestionViewFragment depends on UserUtils in three places. The first is the read-marking check, which compares answer.user_id with UserUtils.getUserId() before it sets is_read to 1 and posts ON_FAQ_READ_COUNT_CHANGE. The second is the Glide load of UserUtils.getAvatarUrl() when it builds the friendship share bitmaps. The third is nickNameTextView, which is filled from UserUtils.getNickName(). The other presenters and activities already swap UserUtils.getToken/getUserId for the AccountUtils versions, so this file is one of the remaining callers.

I'm switching the import and the three calls. getUserId keeps its name. The avatar and the nickname map to AccountUtils.getAvatar() and AccountUtils.getDisplayName(). I need to confirm that getAvatar returns a URL string Glide can load, as getAvatarUrl did. I also need to confirm that getDisplayName gives the same text as the old nickname and not, say, the login name, because the share card shows it to other people. ProtocolSignActivity uses AccountUtils.getUserName() for its username field, so the two are probably different values. The id comparison uses ==, so the return type of AccountUtils.getUserId must still be a primitive long. If it were boxed, the match could fail without any error, and answers would never be marked read.

I'm not adding a wrapper in UserUtils that forwards to AccountUtils. The point is to drop callers, not to keep two entry points alive. After this, I'll look for any UserUtils references left in the project. A test should check two things. The current user's unread answer flips to read and posts the event, and another user's answer is left alone. The share card should show the same avatar and name as before.